The assessment screen's setup and rendering code refers to its reactive scheduler, its disposable container, a null check on the provided scheduler, and colour lookups through short names that are unclear (v_2, zx.a_2, mx.b_2.a, f0.a_2.b). That makes the screen hard to read, review and maintain, and it does not match how the rest of the codebase talks about the same concepts. I want this screen to use the ordinary, recognisable RxJava, Dagger and AndroidX names for these things, with no change at all in behaviour: same presenter wiring, same colours, same timer thresholds.

Today the screen builds its AssessmentPresenter by hand. It takes the disposables from ServiceProvider.provideDisposables(appModule), gets a scheduler from appModule.provideScheduler(), passes the scheduler through mx.b_2.a, and hands both to the presenter constructor along with the other dependencies. It declares those locals as zx.a_2 and v_2, the latter through an import of xx.v_2. Colours for answer text, hint backgrounds and the countdown label all go through f0.a_2.b(this, colourRes). None of these names tells a reader what the value is or what the call does.

Judging by how they are used, v_2 is probably the RxJava Scheduler, zx.a_2 a CompositeDisposable, mx.b_2.a the Dagger not-null-from-provides check, and f0.a_2.b ContextCompat.getColor. The constructor signature and the way the sibling activities (SubmitProgramActivity, AssessmentEvaluationActivity, AssessmentFailedActivity) use the same values support this. So the fix is to name them plainly: import io.reactivex.Scheduler, type the disposables as io.reactivex.disposables.CompositeDisposable, call dagger.internal.Preconditions.checkNotNullFromProvides(scheduler), and use androidx.core.content.ContextCompat.getColor for each colour. I could wrap these behind local helpers or aliases. That would add another layer of indirection, though, and the other activities are being moved to the same direct library names, so keeping them consistent matters more.

The edge cases are about not changing meaning. The null check has to stay in the same place, right after provideScheduler and before the presenter is constructed, so a missing scheduler still fails early. Every colour ternary must keep its exact conditions. Answer text is white when selected and listen_blue otherwise, in both the initial inflate and the later refresh. Hint backgrounds are assessment_hint_correct_color when required and the incorrect colour otherwise. The timer is coral at 90 or more, orange at 50 or more, and green below that. Only the call target changes. The arguments and order stay untouched.

The other activities that build presenters this way need the same treatment, and I'll handle them alongside this one. Any remaining unclear names elsewhere, such as the queue-status and result-stream types in those files, still need a look. I also have to confirm that the new imports resolve and that nothing else in this file still depends on the xx.v_2 import once it is gone.

A test should check that the screen still builds its presenter with the scheduler and disposables the module provides, and that a null scheduler is still rejected. It should also pin the colour choices: selected versus unselected answer text, required versus non-required hints, and the timer colour at the 50 and 90 boundaries and just below them.